When a batch queued from the short-drama workspace finishes in the background, its card stays at "queued" (排队中) until the user leaves the stage and comes back. The workspace should pick up the worker's stored results once the batch's work ends, so the card updates in place.

The workspace already tracks the ids of batches it has queued in runningBatchIds. It does not re-read the repository when the background work for those batches ends, even though the batch worker writes its results into the same store. As a result, the card keeps showing its queued state. The fix is a LaunchedEffect keyed on whether any batches are running and on project?.id. It polls every 1500 ms. Each pass asks ActiveBatchIdsLoader for the batch ids whose work is still active and subtracts them from the ids being watched. If any watched id has dropped out, the effect reloads the workspace through onWorkspaceChanged(repository.load()) and removes those ids from runningBatchIds. Both the loader call and the repository read run on Dispatchers.IO. Once no batches are running, the loop ends.

To reuse the loader, ActiveBatchIdsLoader has to become internal instead of private. I snapshot the watched set before the delay, so an id added during the wait is not treated as ended before its work is listed as active. The test queues a batch from the failed chip, waits for 排队中, marks the batch completed in the repository and cancels its unique work. This stands in for the worker finishing, which does not happen under Robolectric. The test then asserts that 排队中 disappears, that 刷新结果 is not shown and that the stored status is "completed".